In the block design data layer, the class for a platform interface (a port the platform offers to accelerators) is an empty placeholder marked TODO. Code that needs an interface's name, type, anchor block, options, external connection or enabled state has nothing to call, so UI views of platform interfaces cannot be built on it. I want this class to wrap the native interface object the way its neighbours in the package wrap theirs, and to expose those properties read-only. That way the block design UI can show and inspect platform interfaces.

Today the interface class is empty and has no link to the native side. Its neighbours in the same package, like BlockContainer and Automation, are being filled in at the same time. Each holds a native handle and forwards calls to the native bridge, rsbi. So the need is plain: the interface should work the same way, so callers can treat it like the other wrapped objects.

I'll have it extend NativeWrapper and take the handle in its constructor. Each getter forwards to a matching Interface_ bridge function, which probably still needs to be added or checked on the native side. Anchor and block resolve through AddrBase.designItemFor as AnchorNode, so callers get the shared design-item object rather than a fresh wrapper. Plain wrapped results return null when the pointer is 0, as BlockContainer's find methods do: the external connection, the external port as a BusEndpoint, the option sets and the reference key. getCell returns a list via NativeHandles.list. The settings option set is built with a false second argument, unlike the other option sets. That should mean it is not owned, but I need to check what that flag means in CommonOptionSet. One getter is an alias, getAnchorNode for getAnchor, and I keep it because other callers may use either name.

The interface type comes back as an int code. I map it onto InterfaceType.values() and return null when the code is negative or at or past the length, rather than throwing, so an unknown native value does not crash the UI. This relies on the native code order matching the enum's declaration order, and that needs checking.

Tests should cover these cases. A zero pointer yields null for each optional getter. An out-of-range type code yields null, and codes inside the range map to the matching enum value. getAnchorNode returns the same thing as getAnchor. Name, type, parent path and the enabled flag pass through unchanged.